The tutorial pager's onCreate configures its window with bare numbers, requestWindowFeature(1) and setFlags(1024, 1024), and its navigation update calls prevButton.setVisibility twice in a row. Readers have to look up what these values mean, and the duplicate call adds noise. The screen should read clearly and keep exactly the same behaviour: a fullscreen window with no title bar.

In TutorialViewPager.onCreate, requestWindowFeature(1) comes first and then getWindow().setFlags(1024, 1024), both before super.onCreate and setContentView. The numbers stand for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I am swapping in those named constants and adding imports for Window and WindowManager. Because the values are identical, behaviour stays the same. I also keep the call order, since the existing comment says the feature request must come before setContentView.

In the page-4 branch of the navigation update, prevButton.setVisibility(View.VISIBLE) appears twice. I am dropping the repeat. The swipe listener, TutorialPageChangeListener, mirrors this logic, so it gets the same cleanup, along with its raw 0 and 8 visibility values. SettingsActivity and SplashActivity use the same window literals and get the same treatment. A test should confirm that on page 4 the skip button reads "Finish", prev is visible and next is gone, and that the window keeps FLAG_FULLSCREEN set.